The widget classes reach the generated layout, id, style and drawable constants through several inconsistent holder classes and packages, with names like appres, res, app.res and AppRes. Every widget, including the radio item widget, should use one shared resource holder. That way builds stay consistent and resources are easy to find.

Right now RadioItemWidget imports ResourceIds from the appres package, and initButton inflates ResourceIds.LayoutIds.radio_item to build its RadioButton. Sibling widgets pull the same kind of constants from different places. ProgressWidget and DialogWidget also use appres, RefreshContainer uses res.ResourceIds, ScrollableButtonBar uses app.res.ResourceIds, and MaterialTabBar uses a fully qualified AppRes.ResourceIds. That scatter is the problem. It breaks as soon as the holder is consolidated, so I am standardising everything on res.AppResources with the same nested groups: LayoutIds, IdRes, StyleIds and DrawableIds.

I could keep a forwarding alias under each old package, but that keeps the confusion alive. Repointing the import and qualifier in each class is mechanical and clear. In this file only the import and the radio_item reference change. Gravity, weight and button behaviour stay as they are. I still need to check that AppResources.LayoutIds really defines radio_item and every other name referenced. The remaining files also need to be swept for leftover ResourceIds imports. A compile of the module, plus a smoke test that inflates a radio item and the dialogs, should confirm that the references resolve.